The in-app notification cache talks about "stations" when it actually holds notification timers. The class comment says it maps station ids, the map field is called stations, and the public methods are removeStation and refreshStationList. Yet every caller passes notification keys and expects a notification to be dismissed and the popup refreshed. The naming misleads anyone reading the plugin, the popup click handlers, or the application lifecycle code. The public members should be named after what they really do, so that the cache reads as a notification timer registry. Behaviour should not change.

StationCache is a lazily created singleton. Its HashMap<String, TimedHandler> is keyed by whatever id the plugin assigns to a notification. removeStation cancels the pending handler callbacks only when NotificationManager2 reports a timeout for that id. It then dismisses the id and drops the map entry, but only if dismiss does not throw, and it refreshes the popup. clearAll empties the manager's notifications, refreshes, tears down every handler and clears the map. None of this concerns stations. The ids are notification keys: the popup buttons pass item.key, and the plugin's removeNotification action passes args.getString(0).

I'm renaming the field to timers, removeStation to removeNotification with its parameter to notificationId, and refreshStationList to refreshNotifications. I'm also fixing the class comment. I considered renaming the class itself. It has more callers, though, including the two remove runnables, and those keep their names too. So I'm limiting this pass to members, parameters and comments, which is enough to make the call sites read correctly.

Every reference has to move together because these are public members. That means the plugin's timer put, get and replace logic, its refresh and remove calls, the four NotificationPopup click listeners with their comment, FordApplication's refresh on activity resume, and both runnables' fields, constructors and run bodies. The NotificationManager2Test call to refreshStationList needs renaming as well. The semantics must stay identical: the swallowed IllegalArgumentException on the timeout lookup, removal from the map only after a successful dismiss, and passing null to the popup when nothing remains. The existing test exercising refresh and banner visibility should keep passing under the new name. That, plus a clean compile with no stale references, is what pins this down.